Several post-page tests open a post the same way the feeds do: they fetch the post service from the router, call its launch method with a long row of fixed arguments, and then pick up the started screen. This block is copied into each test, and one test also keeps a private helper for it. Test authors want one shared way to open a post by its id, so the tests read more simply and the launch arguments live in a single place.

Right now PostCommentTest has a private openPost(Activity) that asks HTAliasRouter for PostService. It calls launchPostDetailActivity(from, "5006", false, " ", " ", "1", false, "", false) and then returns StartedApp.openStarted(from). PostRecommendTest, PostFollowTest, PostCommentsTest, PostFavoriteTest, PostPraiseTest, PostCommentsErrorTest and CommentReplyTest each inline the same call, and only the post id changes between them (5001, 5004 or 5006). If the launch signature or its placeholder arguments ever change, every copy has to be edited by hand. The id is the only real input, so I'll add a static openPost(Activity from, String tid) to StartedApp, next to openLink. That fits the other helpers there, which open a screen and hand back the started Activity through openStarted.

StartedApp then needs the PostService import, and every test can drop its HTAliasRouter and PostService imports, unless something else in a file still uses them. CommentReplyTest will probably keep its CommentReplyEntity and activity imports. PostCommentTest loses its private helper and calls StartedApp.openPost(main, "5006") in both places, including where the page is opened again inside the loop. PostFavoriteTest keeps its own openPost wrapper, because it also waits for the detail text and returns the collect button, but inside it the launch goes through the shared helper. Behaviour should not change, so the existing tests passing as they are is the check.